The video-answer fragment base class is out of step with the rest of the app. It still extends the old base fragment, checks login through a different service from the one other screens now use, and decides whether to show the answer tips by reading the short-video guide's flag. The first-answer guide is the one that governs this flow. Align it so that login state and the "guide already shown" check agree with the other screens, and tips show at the right time.

Today BaseVideoAnswerFragment extends BaseFragment. Its isLogin() asks ServiceRegistry.getNinthService().isLoggedIn(). In the bundle handler, case 2005 reads a position, and when position equals 6 it looks at the current question. If getChoice() is -1 it calls questionInfoView.showTips(), but only when ShortVideoGuideView.guideShown is false. The other screens are moving the same way: UserProfileFragment is switching to BaseFragment3 and to getSeventhService().isLoggedIn(). FirstAnswerGuide.show() is also switching to the seventh service for its login check. Keeping the ninth service here would let this fragment disagree with the rest about whether the user is logged in.

The tips gate is the real behavioral point. The guide that matters during answering is FirstAnswerGuide. It records that it was shown and exposes guideShown. Keying off ShortVideoGuideView's flag ties the tips to an unrelated guide, so they can show or be hidden at the wrong moment. I'll import FirstAnswerGuide and read its static flag. I'll keep the ShortVideoGuideView import, since the class probably still uses the view elsewhere. I'd rather not add a new local flag, because the guide already owns that state.

The base class swap assumes BaseFragment3 offers the same hooks this class relies on. I still need to check that, and also that subclasses don't call anything that only BaseFragment had. A test should pin down three things: at position 6 with an unanswered question, tips appear only while FirstAnswerGuide.guideShown is false; an answered question never shows them; and isLogin() follows the seventh service's state.